The print layout task does not build. It reaches into the support library's PrintHelper for image loading, orientation and the adapter's owning helper, and those members are private or package-private there. The task needs to load the image and decide on rotation against a PrintHelper it can actually reach, so that image printing compiles and still rotates pages correctly.

At the moment PrintLayoutTask imports android.support.v4.print.PrintHelper and reaches the enclosing helper through adapter.this$0. It uses that path in doInBackground to call loadConstrainedBitmap on the image file, where a FileNotFoundException yields null. It uses it again in onPostExecute to check mOrientation against PRINT_ACTIVITY_RESPECTS_ORIENTATION. The member this$0 is an odd, compiler-style name that code cannot reference, and the support class's loader and adapter are not visible from outside it.

A local abstract PrintHelper in the same package supplies the constant, a public mOrientation, an abstract loadConstrainedBitmap, and an inner PrintUriAdapter that exposes its outer instance as a public final helper field. Pointing at that field is clearer than restoring this$0. That means I drop the support import so the unqualified name resolves locally, and I swap both this$0 uses for helper. The rotation condition stays the same: a null bitmap skips it, and so does an activity that respects orientation unless mOrientation is 0. Other callers of the old adapter probably need the same switch. A test should show that a missing file still gives null, and that rotation happens only under that condition.